Goods-to-order coverage is tangled. One long test runs from the goods page's add-to-cart all the way through the order form, the WeChat checkout and the unpaid order, and the exchange-purchase test covers job 20 on its own, outside any cart flow. The cart, order and pay jobs (19, 20, 21, 25) should each be tested as a user reaches them, from the main screen's cart tab. The goods test should keep only goods-to-cart plus its order-form rule, and the exchange test should keep only its rule. That way, when a failure happens, it points at one job.

Right now `goodsDetailToCartToAnUnpaidOrder` in GoodsToOrderTest logs in and saves a delivery address through its own `addAddress` helper. It then opens `/commodity_details`, adds the SKU through the spec sheet and opens the cart, checking that "有机西兰花" and "¥12.50" show. After that it keeps going. It opens WriteOrderActivity through `order(cart)` and waits for "文三路1号" and "12.5". It taps `tv_ok_pay`, lands on PayActivity and checks `tv_price`. It picks WeChat and waits for `/pay/pay` with an `orderAmount` of 12.5. Last, it reads `order/list` and the cart back from the server. So one test spans jobs 13, 14, 19, 21 and 25.

The trouble is that this path reaches the cart only through the goods page. A real user usually gets to the cart from the main screen's cart tab. Because every later job sits behind the detail page and spec sheet, a break in the goods page hides whatever the order and pay steps would report. HuanGouTest has a similar overlap. `theChosenPickIsSentAndShownNextTime` opens the `/huangou` route directly and checks that the chosen pick is sent to `/cart/addExchange/...`, but it never goes through the cart that offers the exchange row.

My plan is a new test class, CartOrderPayTest, for jobs 19, 20, 21 and 25. It has a setup that logs a user in, saves an address, puts SKUs in the server cart, starts `/create_main` and taps `rl_shopcar`. That class becomes the home for the cart, order-form and pay flows, including the exchange pick. With that in place, I cut GoodsToOrderTest down to `goodsDetailToCart`, which ends once the cart shows the goods and price. I also drop the chosen-pick test from HuanGouTest and keep only its out-of-stock rule.

I considered keeping the long test and just adding the cart-tab entry beside it. I'm not doing that, because the WriteOrderActivity and PayActivity checks would then run in two places and drift apart. Moving them into one class with one entry point keeps each job asserted once. The goods test stays focused on what only the goods page can show.

Trimming the test leaves loose ends in GoodsToOrderTest. `addAddress` was only needed so the order form had an address to show, so it goes. The goods-to-cart step doesn't need an address. The `assertNotNull` import and the `TextView` import become unused and should be removed, as should `assertNotNull` in HuanGouTest. `order(cart)` may still be used by the remaining no-address test, so I'll check before touching it. The class comment needs rewriting to say it covers jobs 13 and 14, plus the job-21 rule that an order without an address is refused, plus the guest-to-login case, and that it points to CartOrderPayTest for the rest. HuanGouTest's comment should name CartOrderPayTest as job 20's test.

The new class has to pin down what the removed assertions pinned down, now reached from the cart tab. Its own tests should show the cart changing the server's cart. They should show the full-reduction and exchange rows opening their picks. The order form should carry invoice, pickup store and time, and coupon into the order. The pay screen should ask for a method while the order stays unpaid, and a stored-value card with too little balance should be refused. The trimmed `goodsDetailToCart` still has to fail if the SKU doesn't reach the server cart or the cart screen.